SessionStore opens its SharedPreferences file with a bare numeric mode argument in several places: the constructor, saveSession, clearSession and loadSession. A reader has to know Android's integer constants to tell what access mode is meant. These calls should state their intent by name, with storage behaviour left exactly as it is, so the code is easier to read and review.

Every place SessionStore gets its preferences, it calls app.getSharedPreferences("saved_preference", 0). That includes the constructor and the saveSession, clearSession and loadSession methods. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode. The intent is simply hidden behind a magic number. The parking history adapter has the same kind of problem with setVisibility(0) and setVisibility(8), and there a comment was even needed to explain them. I'm switching those to View.VISIBLE and View.GONE at the same time. Here, I'll replace each 0 with Context.MODE_PRIVATE.

Since the constant equals the old literal, nothing about file location, mode or stored data changes. Existing saved sessions keep loading, and no migration is needed. I'm deliberately not pulling the repeated getSharedPreferences call into a helper or a shared name constant. That would be a broader refactor than this readability fix. I'm also leaving the "{}" default and null-return handling in loadSession untouched. No new test is really needed. Existing save, load and clear round-trips should keep passing unchanged, which confirms the mode value is the same.